When a transfer request arrives while the app is in the background, posting the notice fails on Android 12 and newer instead of appearing. The notice should show up, and tapping it should open the main screen. Users otherwise miss incoming requests entirely.

In sendNotification, the PendingIntent for SmartConnectMainActivity is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or later must say whether a PendingIntent is mutable or immutable. Without that, getActivity throws, so the builder never runs and nothing is posted. I want a test that sends a request while the app is backgrounded and checks the NotificationManager. That test would hit this crash directly.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is a fixed launch of the main activity, and nothing needs to fill in extras later, so keeping it unchangeable is the simplest honest choice. I keep FLAG_UPDATE_CURRENT so repeated notices still update the existing PendingIntent for request code 0. FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs a look. Other PendingIntent call sites in the project probably need the same flag too. The test should show that a background request posts exactly one notification, and that its content intent targets SmartConnectMainActivity.